Our fragments talk through RefreshEvent codes that are bare numbers like 8, 19, 23, 25, 26, 65 and 70, both where events are sent and where they are handled. Nobody can tell what a `== 23` check reacts to without hunting down every sender. It is also easy to send or match the wrong number without noticing. I want the home screen's handlers, and the matching senders elsewhere, to use readable names for these codes. Behaviour must stay exactly the same: every screen should still react to the same events as today.

Right now the home fragment's onEvent compares event.getCode() against raw integers. 8 updates the title background and reloads fully. 19 opens the message center and shows the red dot. 23 hides the dot when neither "announcement" nor "my_message" has one pending. 25 calls setupRightButton. A long OR over 65, 21, 20, 43, 66, 12, 64 and 36 triggers loadData(false). 70 clears bindStates. The click handler for the message button also fires code 26 when it clears the red dot. The same numbers turn up in HomeFragment, HRAgendaAllFragment, MessageCenterActivityOld, PartTipsView and others. The only hints to their meaning are scattered comments and log tags.

The fix is to refer to the named constants on RefreshEvent: CHANGE_COMPANY, HOME_MESSAGE_EVENT, READ_ACTIVITY_REDDOT, CHANGECOMPANY_REFRESH_REDDOT, MENU_REFRESH_REDDOT, REFRESH_WORK_NOTIFY_CONFIG, DO_ENTRY_EMPLOYEE, REFRESH_EDIE_OR_ADD_SUCCESS, ADD_EMPLOYEE_COMPLETE, REFRESH_ARCHIVES, EMPLOYEE_DELETE_REFRESH and REFRESH_CLEAR_HOME_TIPS_DATA. I could have added a local comment per branch or wrapped the checks in helper methods inside each fragment. That would still leave the meaning defined separately in every subscriber, and the senders would keep passing literals. A single named value on the event class is the one place both ends can agree on. I am keeping the plain int comparisons rather than switching to an enum, so the constructor and getCode() stay as they are and nothing downstream breaks.

Codes 20 and 66 have no name I am confident about yet, so I leave them as literals in the OR chain rather than guess. That applies here and in HRAgendaAllFragment. The names are odd in places, for example REFRESH_EDIE_OR_ADD_SUCCESS, but renaming them is a separate job. Every sender of a code I rename has to change at the same time so a reader sees one vocabulary. That includes the sends of 26 and 23 in the message screens, 70 in PartTipsView, 69 in HRAgendaAllFragment, and 2, 77, 108 and 109 elsewhere. The remaining call sites still need a search for leftover literals.

This must be a pure rename, so a test should pin each constant's value to the number it replaces: CHANGE_COMPANY to 8, MENU_REFRESH_REDDOT to 26, REFRESH_CLEAR_HOME_TIPS_DATA to 70, and so on. It should also confirm that posting each code still drives the same home fragment reaction, for example that 23 hides the dot only when both red-dot keys are clear.